Two offer-screen tests open the drawing screen but never leave it. The screen keeps its 10-second refresh timer running after each test ends. Each test should leave that screen properly so the periodic refresh stops and cannot reach into later tests or the shared server.

In OfferScreensTest, two tests build the drawing screen and wait on its title or its winners list. They then check server state, such as the "already entered" refusal for offer 103 or its Redeemed flag, and stop there. The screen starts a refresh timer that fires every 10 s. Nothing shuts that timer down, so it can probably keep polling after the assertions. That may touch a server a later test has restarted, or hold the activity alive across tests.

The simplest fix is to call drawing.onBackPressed() at the end of each test. That sends the screen through its normal exit path, which presumably cancels the timer the way a real user leaving would. I prefer this to reaching into the timer directly because it keeps the test at the user's level. I still need to confirm that back-press really stops the timer in the activity.